Tabs in the web tab bar cannot show which site each one holds. A tab gets either a generic globe or, probably, no icon at all. Users want an option that puts each page's own site icon on its tab, with the globe shown while a page has no icon yet, so open tabs are easy to tell apart.

In the tab bar adapter's bind code, one existing branch makes iconView visible and sets the outline_public_black_24 globe. Every other case falls to a final else, whose body I need to check again, but it probably hides the icon. Nothing reads the page's favicon. I am adding a new branch between those two, guarded by PrefPdf.tabBarIcon. Placing it there means the existing globe condition keeps priority, and the old else path stays as it is when the setting is off.

The favicon comes from the tab's WebNestView through item.frame.getWebView(). Either item.frame or the view can be null for a tab that is not fully built, and getFavicon() returns null until the page supplies an icon. In all of these cases the tab falls back to the globe, so a tab never goes blank with the setting on. This needs Bitmap and PrefPdf imports. The tab also has to be rebound when a favicon arrives, and I still need to check that something triggers that.

A test should turn on tabBarIcon and bind a tab in three cases: a tab with no favicon should show the globe, a tab with a favicon should show that bitmap, and with the setting off the old behaviour should stay.